The Qiuba fragments still expose their view model through a Java-style getViewModel() override. Every call site in these fragments reads getViewModel() instead of property access, which clashes with the Kotlin-side ViewModelOwner contract and with holders that already take a viewModel property. The fragments (comment, topic detail, choose-sync) should expose the view model as a read-only property and use it consistently. Their behaviour must not change: same view model instance, same observers, and everything wired at the same lifecycle points.

Right now QiubaCommentFragment overrides getViewModel() to return _viewModel. It calls that in onCreateView to hand the view model to QiubaCommentHolder, in onViewCreated to observe routeEvent, tipsEvent and details, in openImagePicker to call submit, and in onActivityResult to forward the result after super. The ViewModelOwner contract these fragments implement is probably moving to a property, so the method override no longer matches. I replace it with an overriding val viewModel whose getter returns _viewModel.

I use a custom getter, not a stored val or a direct alias to a lateinit. That way each access still reads _viewModel at call time, which is exactly what the old method did. The ordering matters: onCreateView, onViewCreated and the callbacks all run after _viewModel is assigned, so property access is identical. A stored val initialised at construction would fail. All call sites switch to the property. I leave the surrounding comments alone, including the one about setupViews running after the observers attach, because the order stays the same.

This cannot be done in one fragment alone. QiubaTopicDetailFragment and QiubaChooseSyncFragment need the same getter-property override and call-site updates. QiubaTopicDetailVH is now assigned through a viewModel property rather than setViewModel. The choose-sync holders appear to be bound to narrower view-model types in the same sweep, and any other ViewModelOwner implementers probably need a look too. A test should confirm each fragment compiles against the contract and that, after onViewCreated, the holder and observers are bound to the same instance that was set in onCreate.